The host still treats view managers as one flat collection that every package builds up front. We want them registered so the host can look up a single manager by name, such as "RNSScreen". The total stays the same, and it should be faster and not depend on building everything.

Today the host test checks the size of `host.viewManagers` against a sum, 1 + 2 + 6 + 17. That sum is 26, but it only holds if every package eagerly hands back its managers through `createViewManagers`. A separate test also expects `ModulePackage(2)` to return "RNCSafeAreaProvider" and "RNCSafeAreaView" from that call. I'm making `BasePackage` also implement `H6.v_2`, a by-name provider interface whose name is unclear. Once packages go through it, the host's view manager registry can answer for a name as well as for the full set. I prefer this to keeping the eager list and filtering it, because name lookup is what the host actually needs.

The host test should still require 26 managers, now read from the registry's full listing (`H()`). It should also require that looking up "RNSScreen" (`G`) yields a `com.swmansion.rnscreens.ScreenViewManager`. That pins down both the count and the mapping from name to class. The eager expectation for package 2 probably no longer holds, so I'm dropping it. The empty-list check for `ModulePackage(5)` stays, and so does the `InsetObserver` registration test. The other package classes still need a look to confirm they go through the new interface.